AccountState still calls the account cache through the old method names getAccount() and clear(). The cache's API is being renamed across the project, with reads going through get() and clearing through invalidate(). This file needs to move over so it keeps compiling, and its behaviour must not change.

Right now AccountState reads the cached account with HwAccountCache.getInstance().getAccount() in two places. One is the method that returns the account from cache. The other is the later check that moves the machine to AccountStateMachine.logoutState when no account is found. When hmsService.isHwIDLogined() is false, the first method logs, calls clear() and returns null, so a later read can't return a stale account. The cache singleton is moving to new, more generic names. Other callers are being switched too, for example OpenIdServiceVSimImpl now calls updateDirect2. So this class has to follow, or it won't build.

I'll make a straight rename: getAccount() becomes get() and clear() becomes invalidate(). I'm not adding a wrapper or alias. The logged-out branch still empties the cache before returning null, and the null-account path still logs "has no account info" and goes to logout. One thing I still need to check is that invalidate() empties the cache the same way clear() did, so the comment stays true. A test should cover both cases: when logged out, the read returns null and the cache is empty afterwards. When there is no cached account, the state becomes logoutState.